The settings screen's write logic is hard to follow. Theme, colour and language changes, and probably the other preferences, are written inline in a callback adapter as numbered cases that reach into the view model's and `AppSettings`' internals. I want the settings screen's view model to own each preference change. Toggling a setting should still persist it and update the live value at once, so the capture processing, home list, statistics and search read what the user just chose. Behaviour, stored keys and stored formats must not change. Callers outside the app module should still see `AppSettings` values as read-only.

Today `AppSettings` keeps each preference in a private `MutableStateFlow`: `includeRepliesInStats`, `collapseMultipleItems`, `appLanguage`, `semanticAutoIndexMode`, `imageAutoIndexMode`, `semanticBackendMode`, `imageCacheLimitBytes`, `rememberSearchFilters` and `searchResultLimit`. Each one is exposed only through its `...Flow` via `asStateFlow()`. `savedSearchFilter` is a `@Volatile var` with a private setter. Meanwhile the settings callback adapter does the actual writing in numbered cases. Case 9, for example, writes `app_language`, sets the in-memory language, calls `LocaleManager` on API 33 and above, and calls `Locale.setDefault`. That logic belongs in `SettingsViewModel`. Once it lives there, the view model has to set `AppSettings`' in-memory state itself, and the private modifiers forbid that.

I could add a setter function for every preference inside `AppSettings`. That would spread the persistence and locale handling across two places again. Instead I'll widen the backing flows to `internal` and the `savedSearchFilter` setter to `internal set`. The view model can then write the prefs and update the flow side by side, the way the theme setters already do with their own state. The public API stays the same: the `...Flow` properties remain read-only `StateFlow`s, and anything outside the module still cannot push values. Defaults and the `@Volatile` annotation on `savedSearchFilter` stay as they are. Internal visibility does let any code in the module mutate these flows, so the rule that the view model is the single writer has to hold by convention.

The edge cases sit in the moved logic, not in this visibility change. Theme mode is stored by ordinal and theme colour by constant name, so both encodings must be copied exactly. For `AppLanguage.SYSTEM`, the per-app locale is cleared with an empty `LocaleList` on API 33 and above. The default locale then falls back to the first system locale, or to `Locale.getDefault()` if the system list is empty. The old adapter comment says some cases throw when `AppSettings.prefs` is unset, while others skip the write and still update memory. I need to check how the new setters treat an unset `prefs` rather than assume it.

Alongside this, the adapter cases shrink to single calls into the view model, and the remaining record-mode and index-mode setters move the same way. Any other writers of these flows probably need a look. Tests should pin down that each setter persists the same key and encoding as before and that the matching public flow emits the new value immediately. They should also check that choosing `SYSTEM` clears the application locales on API 33 and above.